On first launch the splash screen always sends the user straight to the main screen, so the guide pages never appear, even on a fresh install. New users should see the guide once, after agreeing to the privacy terms, and then reach the main screen. Returning users should keep going straight to main. The splash screen should also build and run against the app's current helpers for images and preferences.

Right now goMain always builds its Intent for MainActivity, whatever the stored state. There is a preference key, KEY_GUIDE_SHOWN, and PreferenceHelper.getBoolean returns false when a key is missing. So I can choose the target inline: MainActivity when the guide has already been shown, GuidePageActivity otherwise. A fresh install has no value stored, so it lands on the guide. I'm not adding a separate routing helper for a single choice of class. Setting KEY_GUIDE_SHOWN once the guide is done is GuidePageActivity's job, and I still need to check that it writes the key when its start button is pressed. If it doesn't, users would see the guide on every launch.

The splash file also calls things PreferenceHelper no longer offers. That class now has overloaded put methods and no putBoolean, so the consent save becomes put(PRIVACY_AGREED, true). The GlideImageLoader wrapper is going away, as it is in CameraPreviewActivity, so the splash image loads through Glide.with directly. A test should start from the manifest's launcher activity. It should check that the privacy dialog shows, and that clicking agree stores PRIVACY_AGREED. It should then check that the next activity is GuidePageActivity, and that the guide's last page leads to MainActivity.